The purchase-finished callback on the store screen no longer fits the rest of the app. The shared display helper now exposes the unlock state as allChecked, resaleChecked, heliyeChecked and khesalChecked, and names its settings table and column mainTable and mainColumn7. The callback still uses the older names, so it fails to build. A successful purchase should update the same flags that the inventory loader, the search page and the startup database load already use. It should also store the result where that load reads it. Otherwise a purchase may not register anywhere else in the app.

When a purchase succeeds, this listener shows a thank-you toast and then sets one or more ownership flags on `this.store.imageLoader`. The flags depend on the SKU. "all_farhang_shiye" sets all four, and each section SKU sets its own flag. The listener then builds three "0"/"1" values from those flags. It opens a writable database through `FarhangDatabaseHelper` and runs an update that stores the device id followed by those three characters. Finally it tints and disables the store buttons that match what is now owned.

The problem is the names. `imageLoader` in `BuyActivity` is a `DisplayHelper` obtained from `DisplayHelper.getInstance()`. The other code that handles the same state reads it under different names. `InventoryLoadedListener` writes `allChecked`, `resaleChecked`, `heliyeChecked` and `khesalChecked`. `SearchPageSubmitListener` gates its paid categories on those same `*Checked` fields. `DatabaseLoadTask` updates `mainTable` / `mainColumn7` and builds the stored value from `DisplayHelper.getDeviceId()`. This listener still uses `allPurchased`, `resalePurchased`, `heliyePurchased`, `khesalPurchased`, `purchaseTable` and `purchaseColumn`. Those probably no longer exist on `DisplayHelper`. Even if they did, they would be a second copy of the state that nothing else reads.

The fix is to rename every use in this listener to the shared names: the four `*Checked` flags, and `mainTable` with `mainColumn7` in the update statement. I could instead add the old field names back to `DisplayHelper` as aliases, which the code half invites. That would keep two parallel sets of flags that can drift apart. A purchase here would then not reach the search page until the next inventory load. One set of names, used everywhere, is the simpler and more honest result.

The behaviour should stay exactly as it is; only the names change. The SKU branching, the toast text and duration, and the "all" case setting every flag stay the same. So does the rule that the "all" flag turns all three characters to "1". The same goes for the color filter value `-1711276033` and the order of the button updates. The all-sections button still turns grey once any flag is set. One edge case to keep in mind is a single-section purchase on top of an earlier one. The values are built from the current flags, not only from the SKU just bought, so earlier purchases still count as long as those flags were loaded before. That depends on `InventoryLoadedListener` or `DatabaseLoadTask` having filled them, which I am not changing here.

Elsewhere, I still need to check that `DisplayHelper` really declares the four `*Checked` booleans, `mainTable`, `mainColumn7` and `getDeviceId()` under exactly these names. `DatabaseLoadTask` reaches the table and column through `menu.helper` rather than the singleton. I should confirm both refer to the same table name and column, so the row written here is the row read at startup. `BuyActivity` already uses the `PurchaseListener` and `BillingHelper` types, so the listener's `implements` clause should already match.

A test should send a success for each of the four SKUs to the listener. It should then check which `*Checked` flags end up set on the shared helper and which store views become disabled. It should also check that the update targets `mainTable` / `mainColumn7`, and that the stored value keeps the layout `DatabaseLoadTask` expects: the device id followed by three flag characters.